In car research results, after opening the compare table and pressing back, the compare table opens again whenever the results screen comes back, for example returning from a variant page. Users get stuck seeing the table instead of the results list. The table should open once per compare action.

The results fragment observes viewModel.compareResult and calls goToCompareListings() on every emission. LiveData redelivers its last value to a new observer when the view is recreated or becomes active again. So after the user backs out of the compare dialog, opens a variant page and comes back, the stale value is delivered again and the compare screen reappears. The comment there even says it navigates on every emission, which is the root of the bug.

I want each published result consumed once. The value emitted by onCompareToggled probably already offers markCancelled(), which returns true only the first time; I need to check that it behaves like that. Guarding the navigation with it keeps new presses working, since each press publishes a fresh result, while replays are ignored. Clearing the LiveData from the fragment would be messier. The test should open compare, press back, tap "Corolla 1.8 Hybrid XS", press back, and assert that the current fragment is the results fragment.